View binding classes are still imported from the old `com.selvitix.databinding` package and use the `View…`/`Fragment…` prefixed names. The filter button view and the other custom views and fragments should use the binding classes under `app.binding`, so the project compiles consistently against a single binding package.

Right now `BaseFilterView` imports `ViewButtonFilterBinding` from `com.selvitix.databinding`. It declares its `binding` property through an anonymous `DelegatedViewBindingProperty<ViewGroup, ViewButtonFilterBinding>` that receives the class literal. In the same file, `ItemFilterButtonBinding` already comes from `app.binding`. That mix suggests the bindings are moving over to `app.binding` with the prefix dropped, which makes the filter button binding `ButtonFilterBinding`. Most of the other custom views and fragments are migrating the same way: `StarRatingBinding`, `LayerGroupBinding`, `LogInBinding` and so on, though `FragmentMapBinding` becomes `MapFragmentBinding`.

The fix is to swap the import, the property type, the delegate's type argument and the `::class.java` literal. All four have to match, or the delegate's type will disagree with the declared property. I leave the delegate's `createView` and the `doOnAttach` lifecycle handling alone. The layout file that produces the generated class still needs a check, because its name probably decides the binding name. I don't add an alias or a shim, since the remaining call sites are being renamed as well. A test should inflate the filter view and confirm that `binding.root` resolves with the new class.